Two problems in the H5 open-auth bridge. First, the session grant flag that opens getAuthUserInfo is set whenever the requested scopes include auth_user, even if auth_user itself failed and shows up in authErrorScopes. A failed authorization still unlocks user info for the session. Only a successful auth_user should set the grant. Second, when the user accepts the auth dialog, or the re-auth dialog, executeAuth runs right inside the click or dismiss handler. It should run off that thread, so accepting a dialog does not stall the UI while the auth request completes.

There are two places that send the auth result: the skip path around line 164 and the normal path around line 228. Both put authErrorScopes into responseData. Both then call H5Flag.setOpenAuthGrantFlag(this.sessionId, true) whenever scopeNicks contains auth_user. The check never looks at whether auth_user is among the failed scopes. The comments say the grant is set only when auth_user was requested and that nothing here clears it. So a partial failure that includes auth_user still leaves getAuthUserInfo open for the rest of the session.

The fix is narrow. I add a third condition, !authErrorScopes.containsKey(auth_user), to both checks and leave the rest alone. I use containsKey because authErrorScopes is put into the JSON response and is keyed by scope. I am not adding any code to clear the flag. If an earlier successful grant already set it, that behaviour stays as it is. The two sites must get the same condition, because the second comment says the normal path follows the same rule as the skip path.

The second issue is about threading. Both AuthDialogRunnable's button-close branch and AuthAgainClickListener's accept branch call executeAuth directly. These handlers run in dialog callbacks, and executeAuth probably does network or RPC work. I wrap each call in a Runnable posted to H5Utils.getExecutor("URGENT"). Inside the anonymous Runnable, the fields have to be reached through AuthDialogRunnable.this and AuthAgainClickListener.this, since this now refers to the Runnable. In the listener, the authDialog[0] dismiss logic after the call still runs right away on the current thread. Any code after executeAuth in the runnable also runs before auth finishes. That is fine because the result still goes back through bridgeContext.sendBridgeResult. I should check that executeAuth does not touch UI objects without posting to the main thread, because it will now run on a background thread. The 105 error path is not changed.

For tests, I want four cases. A request with auth_user where auth_user ends up in authErrorScopes must leave the grant flag unset on both paths. A fully successful auth_user request must still set it. A request without auth_user must never set it. Accepting either dialog must call executeAuth on the executor and not on the caller's thread, and the bridge result must still be delivered once.